In the driver certification screen, the code that computes a driving licence's end date for "10年" and "6年" validity is hard to read. It names the computed end date `validateDate`, the same as the start-date field, and goes through a throwaway string. Make the computed value clearly the end date and tighten the code, with no change in behaviour.

Right now, when `expire` is "10年" or "6年", I parse `validateDate` as a `BigDecimal` and add 10 × 10000 or 6 × 10000. The comment explains that this shifts only the year of a yyyyMMdd number. The result is stored back into a local also called `validateDate`, converted to a string `s`, and passed through `Utils.formatDate` into `setDrivingEndUseDate`. The name makes the sum look like the issue date when it is really the end date, and `s` adds nothing.

I'll rename the local to `endDate` in both branches and inline the `toString()` into the `formatDate` call. The arithmetic, the branch conditions and the surrounding catch that ignores exceptions stay exactly as they are, so no other code needs to change. I'm leaving the duplication between the two branches in place rather than pulling it into a helper, to keep this purely cosmetic. A test should pin down that, for example, 20150301 with "10年" still yields `Utils.formatDate("20250301")`, and that other `expire` values leave the end date unset.